The shared web-request callback names its methods onLoginSuccess and onLoginFailure, but every screen uses it for ordinary data fetches such as coupons, menus, notifications and order tracking. The names are misleading. The callback's results should be named for generic success and failure so callers read correctly.

RequestCallback declares onLoginSuccess(String) and onLoginFailure(String). Every anonymous implementation passed to asyncWebServiceLoader.getStringResult overrides those names. Here in MenuListActivity, that includes the coupon lookup against GetCouponData, which has nothing to do with logging in. The naming is a leftover that makes each caller look like an auth flow. I'm renaming the interface methods to onSuccess and onFailure. I'm not adding new methods alongside the old ones, because a deprecated pair would leave two meanings in play. A plain rename lets the compiler find every implementer, because each @Override breaks until it is updated.

The behaviour inside each callback stays as it is. In this activity the success path still logs and parses the first Data entry. The failure path still shows dealsDetailsCard and dismisses progressDialog. I'm also fixing the comment that names the old methods. Every other implementer has to change in the same step, and probably the loader's own call sites too. Since it's a pure rename, a clean build is the real check. No test needs new behaviour pinned down.